Several crashes and glitches in the main activity around notifications and session expiry need fixing. Opening the activity with an intent that carries no extras crashes it while it looks for the push payload. A type 30 notification crashes if there turns out to be no active booking. When several notifications are posted, tapping one can open the wrong payload, because they overwrite each other's pending action. After a 401, the login screen sometimes fails to reappear if a stale login fragment is still stacked. The maintenance screen also has no fragment stack of its own. All of these should behave correctly.

Today, when the intent is not the new-deeplink one, the activity reads the push payload through getIntent().getExtras().get("Push"). The comment beside it already admits that getExtras() is null for an intent without extras, so this line throws before the notiInfo null check is reached. It also reads getIntent() instead of the intent passed to this method, which may be a different object when a new intent arrives. I'll switch to intent.getSerializableExtra("Push"). That returns null when there are no extras, which lets the existing notiInfo != null guard do its job. It also reads the payload from the intent actually being handled. NotificationInfo is cast from the result, so it probably implements Serializable, but I should confirm that.

For type 30, the code subscribes to NetworkService.getActiveBooking() and calls activeBookingServer.getId() in onNext. If the server has no active booking, the value may come through as null, and getId() then crashes. An early return when the value is null is the simplest fix. There is no summary to show without a booking id, so silently skipping is acceptable. Surfacing an error to the user is possible, but it would need UI decisions outside this fix.

The notification builder creates its PendingIntent with request code 0 on both the pre-Lollipop and the newer branch. PendingIntents that match on intent and request code are treated as the same, so later notifications reuse or clash with earlier ones, and FLAG_ONE_SHOT makes that worse. I'll give each one a distinct request code from (int) System.currentTimeMillis(). Narrowing the long to an int can wrap, but codes only need to differ between notifications, not be meaningful. Both branches need the change so behaviour does not depend on API level.

On a 401, the code clears the fragments, switches to LAYER_LOG_IN, and pushes the login fragment only if that stack is empty. If the stack still holds a login fragment that was detached or removed, nothing is pushed and the user sees a blank layer. I'll also push when the last element is not isAdded(). That keeps the duplicate guard for the real case, where a live login fragment is showing, and recovers from the stale case. The size check has to come first so lastElement() is never called on an empty stack. Separately, the stacks map is set up with fixed keys, and a MAINTENANCE layer probably gets used somewhere and would hit a null stack, so I'll register it alongside the others. The code that switches to that layer still needs a look to confirm the key matches.

Tests should pin down these cases. Delivering an intent with no extras must not crash. A type 30 notification with a null active booking must push nothing. Two notifications posted in quick succession must each open their own payload. A 401 arriving while the login stack holds a non-added fragment must push a fresh login fragment, while a 401 with a visible login fragment must not add a duplicate.